The voice-mic widget's response handlers are hard to read because almost every access to a deserialized response's data is wrapped in an explicit cast to a type it should already have. This shows up in the boss-panel handler, the boss-update handler, the audio-security push-stream handler and the play-control seat update. I want these handlers to read plainly, with no redundant casts, so the null checks and branching logic are easy to follow and review. Runtime behaviour must not change: the same values go to the boss panel, the mic view, the push stream and the mic array.

Right now each boss handler deserializes the response source through Dsl.getService(IDeserialize.class).deserialize(...) and then casts twice. It casts the whole result to LaifengMicBossInfo, and it casts bossInfo.data to BossInfoModelResponse every time it reads the nested data. The audio-security handler casts garbetoAudioSecurityInfo.data to LFAudioSecurityModel in five places: two log lines, the pushURL read, the securityStatus check and the else-if branch. The seat update casts playCtrl.data to GarbetoPlayControl before reading mcs. The conditions themselves are simple. They check the outer object, then data, then the inner data, and then they call WeexUtil.sendToWeex, mVoiceMic.updateBoss, or startPushSecurityStream. The casts are what make them hard to read.

The casts look redundant. The audio-security handler already assigns the deserialize result straight to LaifengAudioSecurityInfo with no cast, so deserialize probably returns the type it is asked for. That means the outer cast on LaifengMicBossInfo adds nothing. The inner casts only make sense if the data fields were declared loosely. I expect the response classes already declare data with concrete types, BossInfoModelResponse, LFAudioSecurityModel and GarbetoPlayControl, probably through a generic base response class. I still need to check those declarations before I touch anything. If any of them is actually Object or a raw generic, dropping the cast will fail to compile. The fix then belongs in that response class, not in this file.

I prefer removing the casts over hoisting each cast value into a local variable. A local would shorten the lines, but it keeps the cast and hides that the type is already known. If the static types line up, the member access chains like bossInfo.data.data and garbetoAudioSecurityInfo.data.securityStatus are short enough as they are. Adding locals in a pure cleanup would also widen the change for little gain. I'm leaving the control flow untouched: the early returns, the null guards, the order of the tracker codes "1005" and "1004", and the try/catch around the mic-array update.

Behaviourally, a cast to the declared type is a no-op. The only observable effect it could ever have is a ClassCastException when the runtime type differs. With matching static types that cannot happen, so removing the casts changes nothing at runtime. The null checks still run in the same order before any dereference. The boss panel still receives bossInfo.data.data with getEngineInstance().getContext(). updateBoss still gets the same object, and the log lines print the same fields.

Nothing outside this file should need to change, provided the response classes already have typed data fields. Once the casts are gone, the imports of BossInfoModelResponse, LFAudioSecurityModel and GarbetoPlayControl may be unused here. I'll check whether anything else in the file still references them before deciding whether to drop them.

The main check is compilation. If the project builds with the casts gone, the declared types are what I assumed. Beyond that, I'd want tests that feed a sample boss-info payload through each boss handler and assert that the weex panel and updateBoss receive the nested data. A second test should feed audio-security payloads covering three cases: approved with a URL, securityStatus false, and an empty pushStream. It should check that startPushSecurityStream is called or the matching tracker code is sent. Last, a play-control payload should end up with its mcs in the mic array stored under DATA_KEY_GARBETO_AUDIO_MIC_ARRAY.